In the "my position intention" dialog, the gaps between list rows and the edge lines are painted with the app's third theme color. That does not match the divider color used elsewhere, so the separators look out of place. They should use the standard divider color so the list matches the rest of the UI.

The dialog builds a HorizontalDividerItemDecoration for its vertical RecyclerView. Both the inter-item paint and the edge paint come from PaintFactory.createStrokePaintFromRes with ColorResIds.thirdColorId and a 10.0f stroke, and the last divider is shown. The visual problem is the color choice alone. thirdColorId is a general theme accent, not a separator color. ColorResIds.colorDivider is the semantic resource meant for dividers, so I switch both paint and edgePaint to it.

I keep the stroke width and showLastDivider as they are, because spacing is not the complaint. Both paints must change together, otherwise the edge and inner lines would differ. Other dialogs that use the same divider pattern with thirdColorId probably have the same issue and still need a look, but I'm only changing this one here. I should also check that colorDivider exists among the color resources. A check is mostly visual: open the dialog and confirm the separators render in the divider color, including after the last item.